The JShell REPL command fails silently on bad input: a snippet that does not compile or that throws prints nothing at all. Listing the variables also goes on to evaluate arguments afterwards. Users need to see compile errors and exceptions, and the listing should end cleanly.

Right now the branch that prints each variable as type, name and value does not return. Control falls through into building a StringBuilder from args[0]. If that branch runs when there are no arguments, which is probably one of its cases, this likely fails. Otherwise it evaluates input the user only meant to list. Returning at the end of that branch fixes it. In the eval loop, each SnippetEvent is checked only for a null value, and the loop then returns. A compile failure or a thrown exception also gives a null value, so the user sees nothing.

I'll keep the existing stop-at-first-empty-value behaviour. Before that check, I'll print shell.diagnostics(evt.snippet()) using getMessage(null) for the default locale, and print evt.exception() when it is non-null. That way a rejected or failing snippet still reports why before the loop stops. Tests should check three things: an ill-formed snippet prints its compiler message, a snippet that throws prints the exception, and listing variables prints only the listing.